In the frequently-bought vegetable list, a failed "load more" request still advances the page counter, so the next pull-up skips a page. After a new keyword search, later pull-ups continue from the old page number instead of page 1. Paging should stay consistent in both cases.

The response handler parses the reply into VegetableAlwaysListBean and only acts when getRespCode() is 0. The page counter mPageNum is probably incremented before the pull-up request goes out. A non-zero response code leaves that increment in place, so the page that failed is never retried. I roll it back when the code is non-zero, type is TYPE_UPLOADREFRESH, and mPageNum still equals the pageNum the request was sent with. The equality check keeps a stale reply from undoing the counter after another request, such as a refresh, has already reset it. I should check whether the catch path for malformed JSON and the network-error callback need the same rollback.

The keyword search calls inquiryPinTuanListRequest(1, 1) and clears the list, but it never resets mPageNum. The next pull-up then asks for a page relative to the old results. I reset mPageNum to 1 there as well. A test should check two things. First, a failed pull-up followed by a retry requests the same page. Second, a search followed by a pull-up requests page 2.